When the Bluetooth link drops, the app keeps trying to reconnect in the background until a connection succeeds. If the user leaves through the exit dialog during that time, the retries go on after the screen is gone. The once-a-second refresh that copies stored readings such as temperature into the views also never stops. Leaving the screen should end both the reconnect attempts and the periodic refresh, so nothing keeps reconnecting or touching views for a screen that no longer exists.

Today ReConnectThread loops only while mBLEServiceState is false. It tries the last scanned address every 15 seconds, and only the connect listener can end the loop. Exiting or disconnecting by hand does not stop it. In TimerTaskVales the Timer is a local variable. It is scheduled at a fixed rate with no delay and a one-second period, and nothing ever cancels it. Each tick posts view updates to the UI thread for the life of the process, even after the activity is destroyed.

For the thread, I want the loop to also check mCloseConnect, which the disconnect and exit paths are meant to set. I'd rather reuse that existing flag than interrupt the thread or add a new signal. These flags are written on the UI thread and read on the retry thread, so I'll make mCloseConnect and mBLEServiceState volatile so the loop sees the change. The thread only checks the flag between attempts, so it can still sleep up to 15 seconds after exit. That is acceptable, but it means a test has to interrupt it to finish in reasonable time. For the refresh, I'll keep the Timer in an mTimer field and cancel it in a new onDestroy. I still need to confirm that TimerTaskVales always runs before destroy. If it doesn't, mTimer is null there and cancel would throw.

The test should connect, simulate a disconnection so a ReConnectThread for this activity starts, and exit through the back-key dialog. It should then destroy the activity and interrupt the thread to cut its wait short. It should check that the thread is no longer alive, and that changing the stored TempWenDu preference and letting the timer tick no longer updates the temperature view.